The colour-conversion helpers in the PSD layers package are being consolidated under a single class name, `DecimalConverter`. The curves adjustment layer still imports and calls them through the old `ColorConverter` name, as do the hue/saturation, exposure, base adjustment layer and blending colour utilities. Every caller must move to the new name so the project builds against one converter. Pixel results must stay exactly as they are today: the same channel unpacking, the same CMYK round trip, the same gray output and the same alpha handling.

Today `CurvesAdjustmentLayer` routes each pixel through a chain of `ColorConverter` calls. It unpacks ARGB into single-element byte arrays that act as out parameters, then converts the RGB to CMYK percentages with `rgbToCmykPercent`. It runs the curves on those percentages and writes the result back one of two ways. In the gray branch it builds the pixel with `rgbToInt` from one dot value. Otherwise it calls `cmykToRgb`, then `packArgb` with the original alpha. The problem is only the class these static helpers are reached through: the shared converter now goes by `DecimalConverter` in the same package. Since other layer and blending files are moving too, the old name is probably going away.

I am changing only the import and the qualifier on each call, keeping method names, argument order and the array out-parameter style. One alternative is to keep a `ColorConverter` shim that forwards to the new class, but that leaves two names for one set of routines and invites drift. I would rather move every caller at once. The other callers are in the same situation and use methods beyond the ones here, such as `hslToRgb`, `rgbToHsl`, `unpackRgb` and `cmykBytesToRgb`. I still need to confirm that the new class exposes each of these with identical signatures and semantics, especially the signed-byte handling and the out-parameter contract. The files not listed here also need a check for leftover references.

A few details must survive the change. The gray path builds its value through `rgbToInt`, which takes no alpha argument, while the colour path passes `alpha` through `packArgb` unchanged. Those two paths must keep behaving differently. In the colour path, `r`, `g` and `b` are reset to the source bytes before `cmykToRgb` writes into them. That should stay as it is.

A test should run a small bitmap through the curves layer and compare the output pixel for pixel with the current results. It should cover both the gray branch, with equal channels, and the CMYK branch, with alpha preserved. It should include pixels with channel values above 127, to exercise signed-byte handling.